Transfer object serialisation code is cluttered with casts that do nothing, and the export template builds its root table with a bare 'N' iterating flag. Clean this up so readers and compiler warnings are not distracted, and the flag's meaning is obvious.

When rebuilding its tables from data, TableFileMapperExportTemplateTO casts the result of data.getChild to Data before passing it to TransferObjectUtil.returnInstanceFromData. getChild probably already returns Data, so the cast only adds noise and likely an IDE warning. The same kind of redundant cast appears in the sibling transfer objects: TransferObject casts around returnInstanceFromData and returnAsData, a String cast on getDTOClassName, and an array cast on toArray. I drop them together, except the TransferObject cast on the array element passed to returnAsData in FileMapperResultTO, so the files stay consistent. The insertion index logic with Math.min stays exactly as it is.

The root table built in this class sets iterating to the literal 'N', and that character means nothing on its own. I use FileMapperExportTreeNode.ITERATING_NONE instead of adding a local constant, so the meaning lives in one place. I still need to check that the constant equals 'N' and matches the setter's type. The behaviour should not change, so a round-trip test of returnAsData and returnInstanceFromData, plus a check on the root table's iterating value, should still pass.